The order query methods in the payment database helper assign the cursor result to a local list that is only returned on the next line, and the same pattern shows up elsewhere in the payment code. The aim is tidier code with identical behaviour, nothing new added.

In FTPDBUtil, the method ending in the rawQuery call and selectOrderLimit both put the result of dealMissOrderCursor(cursor) into a local ArrayList<FtOrder> named list and return it right away. That variable carries nothing: it is not changed, checked or logged in between. Returning the dealMissOrderCursor call directly has the same meaning. The synchronized modifier, the CREATETABLE exec, the "id DESC" ordering and the limit string all stay exactly as they are. The cursor is still handed to dealMissOrderCursor in the same way, so however that method handles the cursor does not change.

The same tidy-up applies in GooglePaySDK. The init method can test super.init(activity) directly, and querySkuDetailsAsync can call mBillingClient without first copying it into a local. That second one needs a quick look: reading the field in place of a snapshot only matters if mBillingClient can be reassigned at the same time. Because nothing is meant to change in behaviour, the existing query tests should pass unchanged. It is enough to confirm that the list contents and order match before and after.